Since the shared settings were consolidated, this copy of MusicRequest no longer works with the global search source: myVar.searchFrom is probably typed with a different FROM enum than the one this file compares against. Search URL building, result parsing and request headers should again follow the user's chosen source.

Right now getFromSearchUrl, getSearchJsonPars and getFromParams each read myVar.searchFrom straight into a local FROM and compare it with == against FROM.MIGU, FROM.KUWO and the other constants. myVar.searchFrom is probably declared with a FROM type from another package, not the one this file resolves. In that case the assignment does not compile, and if it were forced through, every == check would be false. The URL would then be empty, the parser would leave an empty MusicListInfo, and the headers map would be empty.

I could change this file's imports to use myVar's FROM, but the rest of this file, and whatever else in its package relies on the local enum, would then have to move as well. So in all three methods I convert once, by name, with FROM.valueOf(myVar.searchFrom.getName()). All three must convert the same way, because the search URL, the parser and the headers have to agree on one source.

This has two edge cases. First, getName() has to return exactly the constant name. The project also compares getFrom() strings with getName(), so I still need to check that it is not a display label. Second, a null searchFrom or an unknown name would throw instead of quietly falling through. A test should set each source in turn and check that the URL, the parser and the headers all match it.